The blink effect on dialog components changes the component's opacity and foreground colour directly from a background timing thread. Swing components should only be touched on the event dispatch thread. The blinking and the final restore of opacity and colour should happen there, and the effect should keep its current look and timing.

ColorBlinker extends Thread. Its run loop goes through 8 * cycles steps and sleeps 250 ms per step. On each step it calls setOpaque and setForeground on the component from its own thread: even steps show the original colour, odd steps show blinkColor. After the loop it restores originalOpaque and origColor the same way. None of this runs on the event dispatch thread. That can race with painting and layout, and it breaks Swing's single-thread rule. I want to keep the thread as the timekeeper and wrap each visual update in SwingUtilities.invokeLater. I'll capture the step's parity in a final local so the runnable sees the value for that step and not a later one. I'm using invokeLater rather than invokeAndWait because the blinker doesn't need to wait for each paint, and the EDT runs posted runnables in order. So the restore, posted last, still lands after every blink step.

The same fix belongs in LabelFlasher, and the resize threads need their setSize and relocation calls moved onto the EDT too. A test should check that the component's final opacity and foreground equal the captured originals after the run ends. It should also check that the setters are called on the EDT.